Two things in the deals screens are untested or broken. Pulling a deal list down should reload it from the first page and show fresh data. The deal detail page should reload when pulled, and its loading header should close when the answer arrives so that the page can be pulled again. The "全部分类" entry points should open a list of every deal, with the filter bar reading "全部分类" and its type popup starting with "全部分类". Without tests for these, they can regress unnoticed.

The list test already waits for the five deal titles and checks that tapping the second row opens deal 103. It never covers pull-to-refresh, so nothing shows that a refresh really goes back to the first page and replaces the stale rows. To pin that down, I change deal 101's short_title on the fake server and hold the server's data lock while doing it, because requests are served off the test thread. Then I call startRefresh on the list. The list is typed as a ListView, so I cast it to XListView. After that I wait for the same column with only the first title changed. If the refresh appended rows or kept the old page, that wait would fail, so the expected column string covers both of those mistakes.

For the category grid test, I add the "全部分类" path. Clicking more_alltype_btn should start TYTuangouAllListActivity with no type filter. I check that it loads all seven deals, that top_type1 reads "全部分类", and that the popup opened from alllist_top1 has "全部分类" as its first item. The seven-row count is probably the size of the fake server's deal set, and I should confirm that against the fixture. A companion tab test checks that the bottom footer sends the same "全部分类" ConfigItem.

The detail test covers the scroll view's pull. I drive XScrollView with down, move, move and up touch events. Then I assert that "正在加载..." appears and later disappears. I do this twice, because a header that never closes would make the second pull fail. Any production fixes these tests expose, such as resetting the header once the reload finishes, are in other files.